Links in the search results that point into the additional info-page dictionaries are opened the generic way today. They should open in the separate info-page container activity instead, in the current direction and dictionary mode, so the search screen behaves like the base word list.

Right now SearchFragment.openLink checks whether link.listIndex belongs to dictionaryConfig.getAdditionalInfoIndexes(). When it does, it hands the link up to super.openLink. Every other link resolves to a WordItem in the current dictionary. The comment already says info-page links open in a separate activity, but the code does not do that. BaseFragment is being changed so that its own info-list branch calls WissenwertesActivity.openLink with the words activity, its direction, getDictionaryMode() and the link. If that override is SearchFragment's parent, calling super would probably reach the new behaviour anyway, but I still need to check the class hierarchy to be sure.

Making the call directly keeps the search fragment explicit and matches the comment, so I import WissenwertesActivity and pass getDictionaryMode(). getDictionaryMode() is defined on BaseFragment and currently returns 1; I should check whether SearchFragment overrides it. The non-info branch stays as it is. A test should confirm that a link whose list index is an info index launches the container activity with the current direction and mode, and that ordinary links still navigate to the word.